When the zoom buttons get their extra bottom margin, they lose the layout they already had inside a RelativeLayout, such as existing alignment rules and possibly existing margins. They should keep their current size, margins and rules, and only gain the extra bottom margin and right alignment.

Right now, when the button's params are RelativeLayout.LayoutParams, the code builds a fresh RelativeLayout.LayoutParams from them and then adjusts that copy. Which constructor runs depends on the static type of layoutParams. If that type is the plain ViewGroup.LayoutParams, probably only width and height carry over, so existing margins are dropped. Even a RelativeLayout-aware copy may not keep the rules the layout XML set. The comment claims the copy keeps size and margins, but that depends on which constructor runs. Since the instanceof check already proves the runtime type, I can cast and change the existing object in place. That keeps size, margins and rules without depending on which overload gets picked.

Changing the params in place means the view has to lay out again. I still need to check that the code after this calls setLayoutParams or requestLayout. Calling this twice still adds the margin twice, and the comment should say so. Params that are not RelativeLayout params are still left alone. A test should give a button existing margins and an existing rule, then check that both survive alongside the added bottom margin and ALIGN_PARENT_RIGHT.